Many windows call setSoftInputMode with the bare number 16, including the save dialog's new-folder dialog, the filter dialogs and the cloud login screens. Readers must lean on comments to learn what it means. These calls should name the keyboard-resize mode directly, so the intent is clear and consistent everywhere, with no change in behaviour.

In SaveDialogFileListView, the new-folder dialog calls getWindow().setSoftInputMode(16) just before show(). A comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE. The same unnamed literal appears in FilterDialog, HyperlinkDialog, CustomFilterDialog and several cloud login paths (Webdav, GDoc, FTPFiles, SmartBiz, LiveSpace and their login views). Some of those carry the same explanatory comment and some carry none.

I'll replace each literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import to files that lack it. The value itself doesn't change, so the window still resizes for the keyboard. Where a comment existed only to decode the number, I'll shorten it to the intent it describes. I'll keep the raw -1 layout sizes as they are, since they're out of scope here.

The files that already use WindowManager, such as FilterDialog, still need a check that the import is present. There's no behaviour to pin in a test. A build that compiles, plus a quick check that the new-folder dialog still resizes above the keyboard, is enough.